CustomViewInvite still goes through the old drawable lookup and the old `loadTo` image-loading extension. The rest of the app is moving off those two helpers, and this view is one of the places that still depends on them. It should fetch its cup and streamer placeholder drawables, and load the league image for classic and knockout invites, through the project's current shared helpers. The view should behave exactly as it does now.

Right now the view builds two lazy placeholders, `drawableCup` and `drawableStreamer`, through `DrawableResources.getDrawable(context, …)`. In the `CompetitionType.CLASSIC_LEAGUE` and `KNOCKOUT_LEAGUE` branches it makes `binding.leagueImage` visible and calls `leagueImageUrl.loadTo(placeholder, binding.leagueImage)`. Then it calls `showPrivacy()` and returns the Portuguese label. These call sites are the only reason the file needs the old `drawables` and `imageloading` packages. The fix is to swap the imports to `drawable.ContextDrawableHelper` and `com.selvoro.cartolafc.common.ImageLoader` and point the calls at them. Everything else in the file stays as it is.

I want to keep the drawables lazy. Only the branch for the type being shown should touch `.value`, so only one drawable is ever created, and the existing comment about that still holds. `ImageLoader.downloadImage` takes the URL, placeholder and target view as explicit arguments rather than as an extension receiver, so I reorder the arguments as URL, placeholder, view. Both sides need a check: that `downloadImage` really takes them in that order, and that `ContextDrawableHelper.getDrawable` keeps the same context-and-resource signature and nullability, since a swapped URL or a null placeholder would compile badly or show the wrong image. The binding class this view uses is added alongside. Other callers of the old helpers may still need migrating. A test should inflate the view for each league type and check three things: that `leagueImage` becomes visible, that the correct placeholder is passed, and that the returned description text is unchanged.